The names of several fields in the register screen's UI state no longer line up with the new RegisterScreen and its view model, which use different names for the same things. Renaming them to the names those callers expect keeps the whole register module consistent and compiling.

RegisterUiState has four fields whose names no longer match their callers: isLoadingConfig, fotoUploadError, churchLogoBase64 and expectedLabels. The new RegisterScreen and the reworked view model are written against loadingConfig, photoError, igrejaLogoBase64 and successCount. I rename the fields to those names and keep their types and defaults unchanged: false, null, null and 0. I do not add aliases or compatibility properties. A data class with duplicate fields would only blur which one is the real one, and copy() calls would go out of step. The existing KDoc on successCount still says it holds how many labels the print is expected to produce, and that meaning stays the same.

Every copy(...) call and every read in RegisterViewModel and RegisterScreen has to move to the new names. The count passed to onRegistered probably comes from successCount now, so that path needs a check. A compiler error will catch any caller I miss. I still want a test that pins down that a successful submit sets successCount to the expected label count and that a failed upload fills photoError.